The "exert" command in the play example only reports how the food level changes. When the player still has saturation, exhaustion drains that first, so the food level often stays the same and the output looks like nothing happened. It should also report saturation before and after.

Right now the "exert" case records getFoodLevel() up front and calls causeFoodExhaustion with the parsed amount. It then ticks the server once for every 4.0 of exhaustion, rounded up, and prints "food X -> Y". I believe vanilla food data takes exhaustion out of saturation before it touches the food level. If so, a player with saturation left gets an unchanged food number, which hides what really happened. Saturation is a float, so I also read getSaturationLevel() before exerting, next to the existing food read, and print both pairs.

For the output I am switching to printf with %.1f for the saturation values. One decimal keeps the line short and shows fractional changes. String concatenation would print the full float text instead. Food stays an int with %d. I end the line with %n to match the println it replaces. The tick loop stays as it is. A quick check: with saturation above zero, a small exert should show saturation dropping while food holds. A large one should show both falling.